Tidy up leftover clutter in the host REST resource while other REST resources get the same treatment. There is an empty conditional on exported set IDs that does nothing, and the domain count variable is named as if it counted volumes. Behaviour and response bodies should stay the same.

In HostRestV1, after the exported-object link is built, there is a check on exportedIDs.getSetIDs() != null with an empty body. It has no effect: the getter is only read for the null test, and nothing runs either way. Later, the domain count handler stores the result of getDomainCount in a variable named domainVvCount, which reads like a volume count copied from the volume resource, though this is the host resource. I delete the empty block entirely rather than filling it with a comment. A comment-only branch still implies set IDs might one day get a link, and the volume resource is dropping its matching comment-only block as well.

I rename the variable to domainHostCount. The value passed to okResponse stays the same, and the bare count is still the response body. Since nothing observable changes, existing tests should pass unchanged. One test could check that host links and the domain count response are the same as before.